Calling the single-argument execute(int nBrowseMode) on this query class more than once leaves the statements from the previous call open, unlike the form that takes a method name. Repeated executions should release earlier statements first so resources do not pile up and both entry points behave the same.

Right now execute(int nBrowseMode) goes straight to prepare(nBrowseMode) and then executeQuerys(), and its comment says outright that it does not close statements from an earlier call. The comment does not mention the form taking a method name. So a caller that reuses one instance and calls the int-only execute repeatedly keeps the old statements open, and the two forms behave differently. The simplest fix that matches the other form is to call closeStatements() at the top of the try block, before prepare. I still need to check that closeStatements() is harmless when nothing is open yet, that is, on a first call.

The init precondition is unchanged. Without init, vArguments is null and prepare throws a NullPointerException that is neither SQLException nor GcqsQuerySystemException, so it passes through unwrapped. I also need to look at how closeStatements() fails: putting it inside the existing try means any exceptions it throws go to the same handlers as prepare's. The comment needs rewording so it no longer says the opposite. A test should run execute twice on one instance and check that the first call's statements are closed before the second prepares, and that a first call still works.